In the side menu list, entries that should look normal sometimes appear in bold when rows are scrolled or the list refreshes, because a row reused from a larger, bold entry keeps its styling. Every entry should always show the weight its own size calls for.

The adapter's getView in FennozaMenuFragment recycles convertView. On each bind it sets the icon, resets the title colour to dirtywhite1, and applies the entry's text_size. After that, entries sized above 14 are made bold in dirtywhite2, or in the disabled foreground colour for the one with action 3. The colour gets reset on every bind, but the typeface does not. So when a row that last held a bold entry is reused for a size‑14 entry, the title keeps the bold face. That is the same recycling problem the existing comment already describes for colour.

The simplest consistent fix is to reset the typeface next to the colour reset, calling setTypeface(null, Typeface.NORMAL), and to widen the comment to cover both. I prefer this over adding an else branch to the size check, because it mirrors how colour is handled and keeps the default state in one place. This probably needs a Typeface import if one isn't already there. A test should bind a bold entry, rebind that view to a size‑14 entry, and check that the title's typeface is not bold and its colour is dirtywhite1.